In day mode the popup menu shows no background, because its root background is cleared instead of being set to the resource the subclass configures. Day mode should show that configured background while night mode keeps its dark overlay. Showing through the offset wrapper also sets up item-click handling twice, and it should happen once.

The offset helper calls showAsDropDown(anchor, xoff, yoff, Gravity.START | Gravity.TOP) and then calls handleItemClick on listView. The override it calls into already calls handleItemClick when listView is non-null, so every show through the helper does the click wiring twice. That is probably redundant at best, and it could double-register listeners depending on what handleItemClick does, which I still need to check. The helper can rely on the override and stop making its own call.

For theming, the override sets the night drawable shape_round_bg_80000_4dp in night mode, but in day mode it passes 0 to CommentUtils.setBackgroundResource. That wipes whatever background the popup's root should have. I'll pass getBackgroundResource() instead. That is probably the class's per-subclass hook, so each menu gets its own day look back instead of one shared default. If it returns 0 the result matches today's behaviour. A test should check that after a day-mode show the root view's background is the configured resource, and that handleItemClick runs only once per show.